Across several list activities, callback parameters are named `newsSummaries` even though they carry order, video, commission, sales-order or goods payloads. Reading the order-list callback in TuiHuoActivity, the name is misleading. These should get a neutral, accurate name without any change in behaviour.

In TuiHuoActivity, `returnCommentlists` takes an `OrderListsEntity` but names it `newsSummaries`. That name probably came from a template callback and was copied across activities. The body null-checks it and always advances `mStartPage`, even for an empty page. On refresh it clears `list`, then either feeds the data to `dingDanData` or shows the empty tip. On load-more it either hides the footer and appends, or marks THE_END. The name has nothing to do with orders, so it confuses readers. Sibling activities such as ZbdhActivity, WhjsActivity and XiaoShouDdActivity have the same mislabel.

I'm renaming the parameter to a generic `entity` rather than a type-specific name, so every callback reads the same way. This is a pure rename. Method names and signatures toward the view interfaces stay as they are, so the presenters are unaffected. Every use inside the method has to switch, or it won't compile. The existing comment about the page counter skipping a number on an empty load-more still describes the code accurately, so it stays. The check that matters is that the project builds and the refresh and load-more paths behave exactly as before.